ExitMode redeclares the same mode, content and link fields and getters that the general NoticeMode notice model already has. The exit notice should be a kind of NoticeMode, so code can treat it as any other notice and the two models cannot drift apart.

Today ExitMode is a standalone class. Gson fills its own mode, content and link fields, and it has plain getters for mode and content. getInstance() returns a holder whose transient exitMode field points at the parsed notice. getLink() on the holder returns exitMode.link when that field is set, and otherwise its own link.

I will make ExitMode extend NoticeMode and drop its own three fields and the getMode/getContent getters, so those come from the parent. I first need to confirm that NoticeMode declares fields named exactly mode, content and link, so the JSON still maps. Removing the fields is required, not just tidier: Gson rejects a class whose hierarchy declares two fields with the same JSON name. getLink becomes an override. It delegates to exitMode.getLink() when the holder points at a notice, and otherwise to super.getLink(). That call does not recurse, because a Gson-parsed instance leaves the transient exitMode null. A test should parse a sample exit notice and check all three getters. It should also check that the holder's getLink returns the stored notice's link.